After seeking in the music service, the published playback position is still wrong. It shows wherever the player was before the seek, because the player moves there asynchronously. Controllers and seek bars should report the seek target right away, including while paused.

Today onSeekTo calls player?.seekTo and then publishState, which reads player?.currentPosition. The seek is asynchronous, so that read probably returns the old position. The state the session publishes then contradicts the request it just handled. A controller waiting for the new position would wait in vain, or see the bar jump back. I could publish again from the player's seek-complete callback, but that still leaves a stale state in between. Since the target is known in onSeekTo, I'll let publishState take an optional position. Its default stays the current computation: currentPosition when prepared, 0 otherwise. onSeekTo passes pos. Every other caller keeps that default behaviour. The guard for an unprepared player stays, so a seek before preparation publishes nothing. A test should seek to 30 seconds while paused through the transport controls and wait for the session's playbackState.position to equal 30_000.